Two tests in RegistrationFormTest walk through the same six steps. Each opens the registration, skips to the activation page, enters a wristband id, ticks the video checkbox and presses continue. The only thing that differs is the id typed in ("4711" in one, "12a" in the other). If the activation page changes, for example a field id is renamed or a step is added, both copies have to be edited in the same way. I'd like that shared walk-through written once so each test only states the id it uses and what it expects afterwards. The tests' behaviour and assertions must not change.

Right now the unregistered-wristband test and the invalid-id test each inline the same sequence. They call openRegistration, click wristband_registration_info_skip_btn, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), set the text of wristband_activation_id_edit, check wristband_activation_video_check and click wristband_activation_continue_button. The first test keeps the WristbandActivity host it gets. The second gets one too, but as far as this file goes it only reads ShadowAlertDialog.getLatestAlertDialog() afterwards, so it probably has no use for the host. This is plain duplication, and the only varying input is the id string.

I'll add a private static helper next to the existing helpers such as waitForAlert. It takes the id, runs the sequence and returns the host. Returning the activity lets the first test keep its local variable. The second test can just call the helper and ignore the result. I considered a JUnit @Before, but that would run for every test in the class, and the id is different in each test anyway. I also considered parameterising more of the flow, such as whether to tick the video box, but both callers tick it. Adding that option now would be speculative, so the video check stays fixed inside the helper. The order matters and has to be kept exactly. The looper idle must happen after the skip click and before the activation fields are looked up, because the activation page is probably inflated asynchronously.

No production code or other file needs to change. There's no new behaviour to test; the two existing tests are the check. They should still pass with the same messages: "Wristband 4711 is not registered" for the first, and "The wristband id you entered is not valid" for "12a". That shows the extracted helper drives the form exactly as the inlined code did.